The shared two-value holder in app.util carries the awkward name Pair2, and that name appears in the zip-extraction API and its callers. It should be renamed to plain Pair so the result type of writeZipToFile reads naturally everywhere it is used.

In WeddingEffectDownloader, the downloaded zip goes through FileZipWriter.writeZipToFile into the shared "wedding_effect_unzip" folder. The result is typed as Pair2<List<String?>?, String>: first holds the extracted file names, or null on failure, and second holds an error message. Because the class itself is becoming app.util.Pair, this file has to change its import and its local type annotation. Nothing else here changes. The read of result.first and the handling of a null or empty list stay as they are. FileZipWriter and OkGiftResDownloader get the same rename.

Because the class is public, I need to search the project for any other Pair2 references and update them. I also have to check for clashes. Kotlin's kotlin.Pair is implicitly imported, so any file that uses both without an explicit import could quietly pick up the wrong one. The explicit import app.util.Pair keeps this file bound to the app.util class. equals still compares first and second through ObjectUtils.equal. A test should check that a successful extraction gives back a non-null list with an empty message, and that a null stream gives back a null list.